Reading the event classes from an EventSpec with no classes chosen quietly fills its own list with all five classes. After that the spec no longer looks empty, so "nothing chosen" is lost. Reading should report all five classes while leaving the stored selection untouched.

Right now getEventClass checks whether eventClass has size 0. If it does, it adds "Event", "Information", "Warning", "Error" and "Fatal" straight into the field and returns that field. So a plain getter changes state. After the first read, an empty selection can't be told apart from an explicit choice of all five. Worse, the caller gets back the internal Vector itself. Anything it adds or removes lands in the spec.

I'll keep the behaviour that empty means every class, but only at read time. In the empty case I build a fresh Vector holding the five names and return it, leaving eventClass empty. The non-empty path stays as it is and still returns the field directly. A test should read twice from a fresh spec and check that both reads give the five classes and the stored list is still empty. It should also check that changing the returned Vector leaves a later read unchanged. Any callers that relied on the field being filled probably need a look.